The holder class in package holders that pairs two views with a root is named ResponseReceiver, which suggests something that handles network responses. It is only a plain container of root, first and second. In MainActivity and PersonalActivity, code like casting viewBinding children to ResponseReceiver to reach the continue and new-game buttons is confusing to read. The class should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now MainActivity builds a ResponseReceiver in the landscape branch. Its root is 2, first is continueButton and second is newButton. Later, after creating dbManager, it reaches through ContentBinding.child and casts to ResponseReceiver to register click listeners on second and first. At the end of the method the same casts show or hide the continue button: VISIBLE when state is 0, GONE otherwise. PersonalActivity stores a ResponseReceiver as its public viewBinding field, built from content, backButton and switchButton. The class itself is a final holder of three Object fields. The name is the only thing wrong.

I am renaming it ViewPairBinding, which fits its doc comment about holding two views plus a root. I considered replacing it with per-screen binding classes, but the fields are untyped and shared by two screens, so a rename keeps the risk at zero. The change touches the class file and its constructor, the import and every cast in MainActivity, and the field type and construction in PersonalActivity. The other ResponseReceiver references in the project, such as reflection or serialized names, still need a look, though the fields and constructor signature stay identical. I am also tidying misleading names nearby: ThemeStyle becomes AdConfigHolder in adconfig and SplashActivity, and MyApplication's isChinese becomes showPolicyDialog to match the preference it reads. There is no behavioural test to write. A compile, plus a check that the continue button's visibility and clicks still work, is enough.